The article item binder in the user-dynamics feed still calls link-helper and view-holder members by their old names. It opens an article through `openArticle` and toggles `secondHandLayout`. The helper and holder now use `openLinkWithToast` and `footerLayout`, so the binder no longer matches them and the feed breaks. Article taps and the second-hand price footer should work again.

Today the binder logs a VIEW event for `USER_DYNAMICS`. It then calls `adapter.linkHelper.openArticle` with the detail id, `true`, two zeros and the comment. For type 9 it shows `secondHandLayout` when the second-hand trade type is `TRADE_TYPE_SELL`, and hides it otherwise. It also hides it for every other type, under `default`. The sibling callbacks are being moved to the new names too: `refreshLayout`, `subjectAdapter`, `searchList` and `replayView`. The cause is probably a rename across the holder and helper classes, and this binder was left behind.

I will keep every argument the same and change only the method name to `openLinkWithToast`. The visibility logic stays the same, with `footerLayout` in all three places: the sell branch, the non-sell else branch and `default`. I still need to check that `openLinkWithToast` really takes the same five parameters in the same order. It may also show a toast the old call did not. A test should confirm that a sell item shows the footer with the struck-through old price in `dotText`, and that non-sell and non-9 items hide it.